The field accessor is called getString2, and it is used throughout the app and the tests. The name is unclear and reads like a leftover next to setString. Callers should read stored string fields through a plainly named getString, keeping the current behaviour of returning "" for missing values.

Every model-style object in the codebase reads its string fields through getString2: AppUser, Event, EventLocation, ClaimData, menu items and the rest. Writes go through setString and putField. The "2" suffix tells a reader nothing, and pairing it with setString invites confusion. A comment in RecentPlacesManager notes that the accessor returns "" rather than null, so comparisons like google_place_id.equals(...) never throw. The renamed accessor has to keep that contract exactly. This is a rename, not a change in semantics.

I'm renaming in place instead of adding a getString alias next to getString2. Two names for one accessor would just move the confusion. The definition lives elsewhere and still needs a look, so I can confirm no other getString overload clashes with it. Every call site has to move together, in production code (AppSession, MyAccountFragment, TabbedHybridActivity, ContentfulClient, RecentPlacesManager, LegalUseCaseSelectorFragment) and in the tests, this one included. The comment mentioning getString2 also needs updating. The existing assertions, such as the "p2p6p5p4p3" ordering and the empty-country checks, should pass unchanged.